The map info views and related fragments look up their layouts and view IDs through the SDK's resource holder class instead of through the app's own generated R class. This ties them to an indirection layer that does not fit the DaytonaBeach_lite bundle, so resource references can drift from what the app actually builds. Every such lookup should resolve against the bundle's own resources, so that inflation and view lookup stay consistent across the app.

Right now MaximizedInfoView inflates maximized_map_info_layout and finds title_of_fragment, maximized_deal_button and the maximized_image container through com.dordalix.sdk.AppResources. Sibling classes do the same. Some use AppResources.layout and AppResources.id, and PoiInfoNativeFragment uses a different shape, AppResources.LayoutRes and AppResources.IdRes. That mix already shows the holder is not one uniform mirror of the resources. I want every lookup to go straight to hu.belmevo.bundle.DaytonaBeach_lite.R, so the IDs are the ones aapt produces for this bundle. I could regenerate or patch the holder class, but that keeps an extra layer that has to stay in sync by hand.

The swap is mechanical. I change the import and replace each layout and ID reference with its R.layout or R.id equivalent, using the same resource names. Nothing else in the view's construction or in the fragment transaction changes. The fade animations and the early startAutoScroll caveat stay as they are. The catch is that every name must really exist in the bundle's resources, or the build fails. A compile will catch that. I still need to check whether other files use AppResources, and whether anything else depends on it, before the class could go. A smoke test should inflate each view, including in edit mode where injection is skipped, and assert that the looked-up views are non-null.